The grid layout manager that wraps a header/footer adapter overrides methods named `g3` and `e`, and it is unclear whether these match the grid layout manager's real span lookup methods. Header and footer rows should span the full width, and outside code should not be able to replace the installed lookup. The overrides should use the standard `setSpanSizeLookup` and `getSpanSize` names so that this reliably happens.

Right now `initSpanSizeLookup` passes an anonymous `b_2` to `super.g3`. The lookup's `e(position)` returns 1 when `headerAdapter` is null and gives header and footer positions their own span. The class also overrides `g3` with an empty body, and its comment says this keeps the constructor's lookup from being replaced. Those names are unclear. Sibling code now uses `GridLayoutManager.SpanSizeLookup` with `getSpanSize`, so I doubt `g3` and `e` are the calls the layout machinery makes. If they are not, header rows may not get their span, and the empty override guards nothing.

I'll rename both overrides in place to `setSpanSizeLookup` and `getSpanSize`. Adding forwarding methods would leave two names for one behaviour. `@Override` lets the compiler check the match. The parameter type `b_2` stays, so I still need to check that it resolves to the span-size lookup type.

A test should pin down three things:
- header and footer positions get their span;
- a null `headerAdapter` yields 1;
- calling `setSpanSizeLookup` from outside leaves the installed lookup in place.